The click handler that advances the anime result screen refers to the view model's state flow through an unclear type name, m0_2, and an unclear method, d. Readers cannot tell it is a retry-until-accepted state update. It should read with the standard flow names so the code's intent is clear.

In the case 3 branch, ClickRouter takes the AnimeResultFragment's view model and reads its uiState as an m0_2. It gets the selected AnimeMediaResult from the current AnimeResultUiState. If one is selected, it loops: it reads oldValue and calls q.d(oldValue, copy with nextMedia) until that call returns true. This is a compare-and-set retry loop on a MutableStateFlow. The names hide that, and the inline comment has to explain it.

I'm switching the import to kotlinx.coroutines.flow.MutableStateFlow, retyping q, and calling compareAndSet in place of d. Behaviour should stay identical. Only names change, and the copy arguments and the null check on selected stay as they are. The view models, such as CropViewModel, and the sky wizard listeners use the same type, so the field declarations and their other callers have to be renamed together or this won't compile. A test should check that the click selects nextMedia in uiState and that nothing changes when selected is null.